The list adapters, including the smart audio list, refer to the RecyclerView holder type and the ButterKnife binding call under short, unclear names (RecyclerView.d0, RecyclerView.d, ButterKnife.a). These do not read as the libraries' public API, so the code is hard to follow and probably fails to build. They should use the standard names so the app builds and the lists keep working.

In this adapter, onCreateViewHolder returns RecyclerView.d0, onBindViewHolder takes one, and DataViewHolder extends it and calls ButterKnife.a(this, view) to inject tvName and clItem. The same pattern appears across SceneIconAdapter, RemoteBrandAdapter, RemoteControllerAdapter, ConditionerModuleConfigAdapter and ProjectCoverAdapter, and TvAddMoreAdapter uses yet another form, RecyclerView.d. Since the names are not even consistent, I don't want to alias or wrap them; the clean fix is to write RecyclerView.ViewHolder and ButterKnife.bind everywhere, which is the public API.

Renaming only this file won't work. The @Override methods have to match what BaseYwAdapter declares, so its abstract signatures still need a look, and every adapter must move over at the same time, including ones I haven't opened yet. The binding logic should stay as it is: the listener is set again on every bind, so a recycled row reports the item it currently shows. To test, I'd check that the project compiles, that the audio list inflates item_room_audio with the views bound, and that tapping a recycled row reports the right item.